Cards hidden with setVisible2 still draw in pick mode (texture mode 7): they skip the pick polygon but then go on to draw colors, border and label. Also, a label whose remainder exactly fills the second wrapped line is truncated with dots. Both should behave correctly.

Today the texture-mode-7 branch runs only when textureMode == 7 && visible2. When visible2 is false the condition fails, so the code falls through into the normal drawing path and paints colors, border and label in pick mode. That contradicts the comment that mode 7 draws only the pick polygon. I make mode 7 the outer condition and return early when the card is hidden, so a hidden card draws nothing in that mode. Reordering the flags or adding a separate guard further down would be easier to get wrong.

The second-line wrap uses 2 * wl > fl to decide whether the remainder fits. When fl equals 2 * wl, the remainder is exactly wl characters, which fits the comment's rule of "within the wrapped length". Yet it falls into the dots branch and gets cut short. Changing the test to >= fixes this off-by-one. Tests should pin down three cases: a hidden card in mode 7 draws nothing and a visible one draws only the pick polygon; fl == 2*wl shows the whole remainder; fl == 2*wl + 1 still gets dots.